The JSON-parsing code for publish scenes, nav groups and publish options wraps arrays in a free helper call, as in objects(doc.optJSONArray("scenes")). This reads inside-out and clutters the nested parsers. The parsing should read left to right, with no change in results.

Today PublishApi.scenes and nav take each optJSONArray result and wrap it in objects(...) before mapping. The nav parser nests this for groups and again for items. PublishScene.parse and PublishOptions.parse do the same for categories, item_types, children, brands, models and product_categories, and PublishOptions passes items through strings(...). optJSONArray can return null, so the helpers take a nullable JSONArray. I'll switch every call site to extension-style calls on JSONArray?, so a call reads as doc.optJSONArray("groups").objects(). That keeps the chain flowing in the same direction as the map that follows.

The receiver has to stay nullable so that a missing key still yields an empty list rather than a crash. The helper definitions are probably in a shared utility file, and they need reworking into extensions. I'll also need to check that no other caller still uses the old form. Other helpers like str and n.str stay as they are. A test should pin down that missing or null arrays still parse to empty lists.